When the panda is dragged or moved sideways, the edge limit is off by one movement step. It can snap to the edge a step early, or end up partly past the margin. The panda should always stay at least a third of its width inside each layer edge.

Right now the code adds m_X to X first, so X already holds the new horizontal position. The edge checks then compare X + m_X against xrb/3 and getWidth()-xrb/3, which adds the offset a second time. Moving toward an edge, that phantom extra step can trigger the clamp while the panda is still one step short of the limit, so it jumps to the edge early. Moving away from an edge, the extra step can make an out-of-range X pass the check, so the panda stays beyond the margin. The fix is to test X itself against both bounds. I don't want to move the clamp before the addition instead, because the value that gets clamped and passed to setPosition has to be the final one.

The clamped X then goes through bo.panda.setPosition, and pandaFruitsBo.moveAllFruits reads the panda's position. So the fruits follow the corrected value and need no separate change. A test should apply large positive and negative m_X values starting near each edge and check three things: the resulting X never falls below xrb/3 or rises above getWidth()-xrb/3, a position just inside the margin is left unchanged, and with m_X of zero the position is unchanged.